The builder for FetchRecordingCardsResponse extends a base class with an unclear name, `fer`, from a placeholder package instead of the real protobuf lite builder. It should extend the standard protobuf runtime builder with proper generic typing, matching its message class and the other builders in the package, so it compiles cleanly and stays type-safe.

Right now `SpicerackData$FetchRecordingCardsResponse$Builder` imports `unnamed.fer` and extends it raw, with no type parameters. The message class itself is being moved to extend `GeneratedMessageLite<SpicerackData$FetchRecordingCardsResponse, SpicerackData$FetchRecordingCardsResponse$Builder>`. That class's `newBuilder` path already casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to this builder type. So the builder has to be the matching `GeneratedMessageLite.Builder` parameterized on the message and on itself, or the two halves will not line up. The sibling builders such as VideoManifestUrl, PaddingSettings and WirelessTV are getting the same treatment, and I want them consistent.

I'm keeping the change to the import and the extends clause. The constructor and setters should still work through the inherited copy-on-write helpers, but I need to check that every inherited call they make exists on the real protobuf builder. A test should build a response with cards, the total count and the prefix offset map. It should then round-trip it through `parseFrom` and confirm the fields survive and `build()` returns the concrete message type.